SpaceResourceOperation types its resourceType with the generic ResourceType enum rather than the QuickSight space-specific resource type. Space resource operations should use the space resource type, so that values read back from listSpaceResources can be passed straight into removeResources in updateSpaceResources.

Today SpaceResourceOperation declares resourceType as ResourceType, both on the class and in its Builder, and correctErrors falls back to ResourceType.SdkUnknown("no value provided") when the value is missing. The space resources returned by listSpaceResources probably carry a different type, SpaceQuickSightResourceType. If so, a caller cannot copy it.resourceType into a SpaceResourceOperation without converting it first. I retype the property, the builder var and the SdkUnknown fallback to SpaceQuickSightResourceType. I am not adding a conversion helper, because the operation should match the space model. The requireNotNull message stays as it is.

This changes the public API, so callers of ResourceType.fromValue("DASHBOARD") for this field have to move to SpaceQuickSightResourceType.fromValue. The test should add a DASHBOARD resource and list it. It should then remove that resource by reusing the listed resourceType and confirm the list is empty, having first checked that updateSpace keeps the same ARN and spaceId.